The buy dialog still uses the old names for the decimal price-input callback and for getting a pay actor from a pay type. Elsewhere these have been renamed to shared names. The dialog needs to follow them so it compiles and keeps the price clamping and payment working.

In the dialog, the price field's DecimalInputWatcher subclass overrides onPriceChanged, and that override clamps the typed value to maxPrice. startPay gets its actor from PayActor.PayType.getPayActor(payType). The shared watcher now exposes onValueChanged; the sell-item fragment's watcher uses that name too. Pay actors now come from PayActor.PayType.createActor. With the old names, the override no longer matches anything, so Kotlin would reject it and the dialog would not compile. The factory call would also fail to resolve.

I am renaming the override and the factory call and leaving the bodies alone. The clamp logic and the CallbackDispatcher keyed on purchaseConfig?.type stay as they are. I am not using createActorForKey, which the batch-offer fragment calls, because here I pass a PayType, not a key. A test should check that a price above priceMax is clamped to it and that startPay reaches pay() with order.payStr.